The internal package carries its own JSON plumbing (adapter lookup, readers, exceptions helpers) alongside the standard Moshi library. We want the messenger's JSON handling to run on Moshi directly, so the custom helper classes are no longer needed and the generated adapters stay compatible with standard Moshi.

WildcardTypeImpl leans on JsonDataExceptions in two ways. It takes its empty bounds array from JsonDataExceptions.EMPTY_TYPE_ARRAY when no lower bound is present, and it calls JsonDataExceptions.typeToString to render bounds in toString. Since the JSON layer is moving to Moshi and the homegrown helpers are going away, this class should not depend on them. For the empty array, Moshi's Util.EMPTY_TYPE_ARRAY is the natural replacement. For rendering, I'd rather not reach for another Moshi internal and will use Type.getTypeName() instead, which is part of the JDK. ParameterizedTypeImpl gets the same treatment so the two classes print consistently.

The structure of the output stays the same. A lower bound prints as "? super X", an Object upper bound prints as a bare "?", and any other upper bound prints as "? extends X". What getTypeName yields for class and nested names may not be exactly what typeToString did, and I should check that. A test should pin down all three toString forms, plus the result of getLowerBounds when there is no lower bound.